Posting an appeal with a title made only of spaces gets past the required-title check, so an effectively empty title can be sent. Tapping the camera when the temp image file can't be created, or when no camera app exists, still tries to open a camera, which can fail or leave the photo with nowhere to go. Both cases should be refused with clear feedback.

The submit branch checks etTitle with getText().toString().isEmpty(). A title of only whitespace is not empty, so it passes and the request goes out. Trimming before the emptiness check makes such a title show the existing "求助标题不能为空" toast and break out of the switch, as a truly empty title already does. I only trim for this check. Whether the value that gets sent should also be trimmed is a separate question that still needs a look.

In takeCamera, startActivityForResult runs even when resolveActivity returns null or createImageFile returns null. In the first case nothing can handle the intent. In the second, the camera opens without EXTRA_OUTPUT, and the result handler probably expects a file there. I move the start call inside the resolveActivity branch. When the file is null, I show a toast ("无法创建图片文件") and return instead of launching. When no camera app exists, nothing launches and no message is shown for now. Tests should pin down that a spaces-only title triggers the toast and sends nothing, and that no camera activity starts when file creation fails.